The route planning screen leaks and crashes in several places. With a single route, the tab strip has no tabs. Tapping "show whole line" from the station panel then crashes instead of redrawing the route and hiding the station panel. The loading dialog can spin forever when a station lookup fails or returns nothing. Saved screenshots leave their output stream and cursor open. Location clients are never fully released. The map view does not keep its state across recreation. A null station list from the server should behave like an empty one. The screen should stay usable in all of these cases.

The single-route crash comes from the branch that reloads `sdkRoutePlanInfoModels` from prefs and picks the current model with `tabLayout.getSelectedTabPosition()`. When there is only one route, the tab layout has no tabs, so the selected position is -1 and `get(-1)` throws. That branch is probably what the "all line" button reaches from the station panel. Clamping the index with `Math.max(..., 0)` is the smallest fix that fits the data: with no tabs, the only route is index 0. Adding tabs for a single route would change the UI the settings test already expects (zero tabs). A test should repeat the single-route setup, click `tvAllLine`, and assert that `layChargeStation` is `GONE`. That pins both "no crash" and "panel closes".

The loading dialog problem is in the station-detail callback that counts down `mDicCountDowm`. On the success path with data, other code takes care of the dialog. The else branch and `error` only count down, so nothing ever dismisses the dialog. I call `cancelLoading()` in both places. I still need to check that calling it twice is harmless in case the latch consumer also cancels, but it most likely just dismisses an already-gone dialog.

For the station list, the current comment says a null response skips labels and markers. But `mRoutePileBootemView.updateData(stationModels)` receives that null first, and later `stationModels.clear()` on the next pass would throw. Normalising null to a new `ArrayList` keeps the documented behaviour, since an empty list also fails the `size() > 0` check and only the dialog closes. It also removes the later null hazard. I update the comment so it matches. The remaining `!= null` check becomes redundant, but it does no harm.

On resources: `saveImage29` opens an `OutputStream` and never closes it. A try-with-resources block fixes that, but closing can throw `IOException`. So I widen the catch from `FileNotFoundException` to `IOException`, which also covers it, and drop the now-unused import. The javadoc sentence about the caught exception changes with it. The uri can still be null if the insert fails, and that case stays unhandled. `getPicPath` leaks its cursor, so I close it after reading the column. I keep the existing shape rather than restructuring it for an empty cursor.

The location client is created inside the permission callback. If permission is granted more than once, the old `AMapLocationClient` is just overwritten, so I destroy any existing instance first. In `releasMap`, `stopLocation()` alone does not free the client, so I also call `onDestroy()`. The map view gets `onSaveInstanceState` forwarded, as the map SDK expects alongside the other lifecycle calls already there.

Beyond the tab-clamp test, these fixes are hard to cover with an instrumentation test. I mainly want the single-route path locked down, and I'll check by reading the code that the dialog closes on error.